The loyalty account screen, like many other screens, resolves its default view model through a local `ViewModelResolver` helper instead of the standard Compose `viewModel` entry point. We want these defaults resolved the same way everywhere, through the lifecycle library's Compose API, so behaviour stays consistent and is easier to maintain.

In the default-parameter branch, the loyalty screen builds a Koin scope from the owner's view-model scope and reads the owner's extras. It then casts the result of `ViewModelResolver.resolve(...)` to `LoyaltyAccountActivityViewModel`. After that it clears the view-model bits from the dirty flags with `dirty & ~14`, because the value was resolved locally and not passed in. The indirection through `ViewModelResolver` duplicates what `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` already provides. The plan is to call that function directly. It takes the same class, owner, null key, scope, extras and composer arguments, plus two trailing ints, which I pass as 0, 0. I keep the fully qualified name rather than an import, probably to avoid a clash with another `ViewModelKt` in this file.

The scope and extras setup stays as it is, and so does the dirty-flag clearing. Other screens use the same pattern and move over in the same way. One Kotlin screen uses `ComposeViewModels.viewModel` and keeps its existing argument list. Whether `ViewModelResolver` still has callers after this needs a look. A test should check that the loyalty screen, called without a view model, gets the same instance from the owner's store as before. It should also check that the instance survives recomposition.